The examination test for app_0033 only covers the shortcut path today: it opens a plan from the "查验" list, marks everything qualified, submits, and checks that every stored detail is up to standard. It never covers the path an inspector actually takes, which is opening a point, failing one parameter with a deduction and a description, and then submitting. Nothing confirms that a failed result survives the bulk "qualified" action or reaches the server with its description. Extend the test to cover that path, so that a regression losing failed results or their descriptions gets caught.

The current test, planMarkedQualifiedIsSubmitted, opens ExamineListActivity and waits for "Cleaning contract check". It taps that row to reach ExamineDetailActivity, then presses right_title_tv and waits for the app_adex toast, which marks the plan qualified. It then submits through right_title_tv2. Afterwards it reads examine/examine/app/new/examineDetail for examinePlanDId=50301, expects two details, and asserts that every one has upToStandard true. That only proves the bulk action writes "qualified" everywhere. It says nothing about per-parameter results, and it would still pass if the bulk action overwrote an earlier failure.

I want the test to follow the real inspection path. From the detail screen I tap "Lobby/L-01" to start ExamineParametersActivity and wait for "Floor is clean". Tapping that opens ExamineResultActivity. There I check radio_no, enter 50 in money_tv, type "Mop marks" in description_tv, press btn_save, and wait for the activity to finish. Only after that do I press the bulk-qualified button and submit as before. Setting the widgets directly, with setChecked and setText, matches how the other job tests drive forms, for example the performance test's self_evaluate_tv. It keeps the test independent of keyboard handling.

The ordering is the edge case that matters. The bulk action runs after one parameter already failed. The expectation, which I state in a comment, is that the rest get marked qualified and the failed one is kept. If the app overwrites the failure, the new assertion catches it. I'm assuming the fake server's fixture for plan 50301 has two parameters and that "Floor is clean" corresponds to paramId "R1". I still need to check that against the fixture data before relying on it. The detail count of two stays as it is.

For the check, I loop over the stored details. For each one I read paramId, treat "R1" as the failed parameter, and assert that upToStandard equals the inverse of that. For R1 I also assert the description is "Mop marks". I'm not asserting the deduction amount, because I haven't confirmed which field the server stores it under. Asserting it would need another look at the fixture. This test needs imports for EditText, RadioButton, JsonObject, ExamineParametersActivity and ExamineResultActivity.

I rename the test to planIsExaminedPointByPointAndSubmitted and update the class Javadoc to say the plan is examined point by point. The tall h2000dp qualifier already keeps every view laid out, so find(laidOut(...)) should locate the rows on the new screens without scrolling. Each screen is launched from the previous one's getNextStartedActivity, the same pattern as the list-to-detail step.